The device location settings screen for alarm mode does not build as it stands. Its embedded Compose views call the granularity selector and the inline alerts by names and parameters that nothing matching provides. The screen should again show two things. The first is a single-choice pair of location granularity options, "home/away" and "home/away with distance", which can be enabled or disabled together and report taps back to the presenter. The second is the feature-off, push-notification-issue and feature-navigation alerts, with their correct text and icons. Screen readers should announce each option as one choice within a group.

Right now the fragment sets Compose content into several views in its binding. The navigation alert view calls AlarmModeFeatureNavInlineAlert. The granularity view collects presenter.state with collectAsStateWithLifecycle and passes selectedGranularity, isGranularityEnabled, onHomeAwaySelected and onHomeAwayAndDistanceSelected into GranularityCheckSelectGroup. The two callbacks forward HOME_AWAY and HOME_AWAY_AND_DISTANCE to presenter.locationGranularityChanged. The push notification issue view is wired the same way. The presenter side looks fine. What is missing is the UI that these call sites expect, so I am defining it here.

I'll put the composables at top level, next to the fragment, and mark them internal. They are specific to this feature because they use this screen's string resources and AlarmModeDeviceLocationGranularity. Moving them into the commonui component package would drag feature resources into a shared module. While I'm defining them, I'm settling the names: GranularityCheckSelectGroup takes granularity, enabled, onClickHomeAwaySetting and onClickHomeAwayWithDistanceSetting, and the navigation alert becomes AlarmModeFeatureNavigationInlineAlert. I'll update both call sites to match. The presenter calls inside the lambdas stay exactly as they are.

For the group I'll use a Column with top arrangement and start alignment, holding two CheckSelect rows that each wrap a ListItem.Default with a title and supporting text. The ListItem collection does mention a radio row. I'm choosing CheckSelect with role = Role.RadioButton instead because it keeps the check-select look, and the role still makes TalkBack describe each row as one option in a group rather than an independent toggle. I'll read each title and description once with stringResource and use the same values for the visible text and for titleSubtitleContentDescription, so the spoken label can't drift from what is displayed.

Edge cases. Selection is a straight equality check against each constant, so a granularity value other than these two leaves both rows unchecked. I think that's the right behaviour for an unknown or unset state, and it beats guessing a default. The single enabled flag goes to both rows, so they always switch on and off together. The three alerts are each handled differently. AlarmModeLocationFeatureInlineAlert is a plain InlineAlert.Default with the feature-turned-off title and description and a LOCATION_PIN glyph. AlarmModeFeatureNavigationInlineAlert has no title, only a description and the INFO glyph. LocationPushNotificationIssue is actionable, uses the WARNING glyph tinted adc_accent_orange, and runs onClickAction only from its button. Its title and button text come from location strings, but its description deliberately comes from the alarm mode push notification string, and I'll note that in a comment.

Other things to check. The string IDs must exist in the resource table: home_away_title, home_away_description, home_away_distance_title, home_away_distance_description and the alert strings. GlyphConstants needs LOCATION_PIN, INFO and WARNING. I also have to check the parameter names of InlineAlert.Actionable. I'm writing buttonText, onButtonClick, icon and color here, but the account settings alerts use actionButtonText, onClick, glyph and glyphColor. Only one of those sets can match the real signature, so I have to verify this before relying on it. The AlarmFontWeight and AlarmTextStyles member renames in the ListItem file probably also need to line up for the module to compile.

A Compose test should cover these points. Each granularity value checks exactly the matching row, and an unknown value checks neither. With enabled set to false, both rows are disabled and clicks do nothing. Each row's click calls only its own callback. Each row exposes the RadioButton role and a content description built from its title and subtitle. For the alerts, the push notification alert fires onClickAction only when its button is pressed, and the navigation alert renders without a title.